Robolectric UI tests such as WalletHelpScreensTest leave their Compose content mounted after each test, and teardown only stops Koin. Whatever a test left on screen can keep running into the next test. Every test should tear down its displayed content before its dependencies go away, so tests stay independent.

Today the @After in WalletHelpScreensTest is just a one-line body that calls stopKoin(). Whatever the test composed stays on the screen. Any effects or subscriptions it holds can still run after Koin is gone, or can leak into the next test in the same process. Many other UI tests share this pattern: DesignCatalogTest, NotificationsTest, InboxRootTest, the DiscoveryTab and AchSelectAccountFlow bases, and others. I want one shared helper in com.rallara.mobile.common, next to idleUntil, so the cleanup lives in a single place and is not copied into each test.

The order matters. leaveContent() has to run first, while Koin and any rewritten server are still alive. Disposal may still resolve dependencies or finish in-flight work. The other teardown steps then follow unchanged, such as clearing properties or closing the server. A test should pin down that after teardown no composition from one test is still active when the next test starts.